When a stored project's page can no longer be read, for example because it has been taken down, the background refresh that runs on showing the list seems to wipe or break that project's saved details. The stored name and figures such as backers should stay exactly as saved, and the project should still appear in its list.

The refresh task in CrowdProject hands its fetched fields to onPostExecute on the UI thread. There it calls project.update(result), notifies the adapter, and writes the row back if the project is already stored. Nothing guards against a failed read. When the page is gone, the background step probably yields a null map, and update is handed that null. It then either throws on the UI thread or overwrites stored fields with nothing, and the write-back could persist that loss. The simplest fix is to return early from onPostExecute when result is null. That leaves the project, the adapter and the stored row untouched. I prefer this to giving update a null check or filling in placeholder values, because a page that was not read carries no new information.

The test stores a project with an unreachable Kickstarter URL and filters to favourites. It waits until the AsyncTask thread pool has finished every queued task, then idles the main looper so the posted onPostExecute runs. It checks that the list still shows "Gone" and that the item's backers are still "1", the value the stored helper probably seeds.